The OOI contributions screen no longer builds against the rest of the app. The comment list and image URL helpers have moved to new packages, and the task form factory now sits elsewhere. The base fragment's navigation and shared-element API has changed, and the edit-comment screen's factory takes differently named arguments. The screen must keep doing what it does today: open new inspection and task forms from the tasks menu, open the review and question editors, and open a review editor prefilled with a tapped rating, with the rating view animating across.

Today the fragment imports CommentsFragment and ImageUrls from app.comments and app.images. It calls navigationController().openFragment for the forms and editors it launches and overrides sharedElementViews(vararg extras: Any) to hand out the rating view's parent as the only shared element. It builds EditCommentFragment through create(assessmentId, commentType, relatedOoi, rating). TaskFormFactory is used with no import, so it probably lived in this package until now. None of this matches the surrounding code any more. CommentsFragment is now declared in package comments and imports images.ImageUrls. The base fragment's hooks have been renamed, so this class stops compiling rather than misbehaving.

The fix is to follow the new names rather than add shims. I repoint the imports to comments.CommentsFragment, images.ImageUrls and ui.TaskFormFactory. I rename the override to getSharedElements, and its vararg becomes Any? to match what the base class now declares. I keep the body as it is: it still builds the list from ratingView?.parent and returns an empty list when there is no rating view. I could keep a private sharedElementViews wrapper so the call sites stay put, but that leaves two names for one idea in a class that already has to change. So I call getSharedElements() directly wherever shared elements are passed.

Navigation goes through navigationDelegate instead of navigationController(). There are two kinds of call. The inspection and task forms go out with no shared elements (null), so they use navigationDelegate.openFragment, keeping the same true/false flag for inspection versus task and the same relatedOoi. The review and question editors, including the rating-tap path, pass shared elements, so they use navigationDelegate.navigateTo with getSharedElements(). I still need to look at the delegate to confirm navigateTo is the call that carries the transition pairs and that openFragment with null matches today's behaviour. The editor factory arguments become id, type and initialRating. The values stay the same: null id for a new review or question, assessment.ooiId with the tapped rating for the prefilled review, and relatedOoi each time.

Edge cases: when ratingView is null the shared-element list is empty, and navigateTo must accept an empty list without trying a transition. The login guard before the rating path stays as it is. I also need to check the other Listener implementations of CommentsFragment, since the interface has moved packages. The TasksFragment menu listener still receives the chosen item through its local broadcast, so the R.id.new_inspection and R.id.new_task branches are unaffected.

A test should pin down four things. Choosing new inspection or new task opens a form built with true or false and the related OOI. The create actions for reviews and questions open the editor with no id and the right CommentType. Tapping a rating opens a review editor with the OOI id and that rating as initialRating. And getSharedElements returns exactly the rating view's parent, or nothing when there is no rating view.